The monthly calendar view opens the preferences screen in two ways: through the options menu entry and through an on-screen button. Both should lead to the app's preferences screen, which is now the one the app uses. The month view still points at the old preferences activity, so users reach the wrong screen, or nothing at all. Both entry points should open the current preferences screen.

VistaMensualActivity starts the preferences screen from two places. One is the MNU_PREFERENCES case of the menu handler. The other is an anonymous onClick listener that builds an intent from view.getContext(). Both build an Intent for PreferenciesActivity and pass a Bundle. The click listener puts "PANTALLA_ANTERIOR" = "VistaMes" plus the month into that bundle, and the comment in the menu branch says the year goes in too, so the preferences screen can return to the same month. The preferences screen now lives in PreferenciesAppActivity, so the import and both intents have to point at it. I only swap the target class. The bundle keys and values stay as they are, so the return-to-month behaviour does not change, provided PreferenciesAppActivity still reads "PANTALLA_ANTERIOR", "mes" and the year. I still need to check that. I also need to confirm that the new activity is declared in the manifest, or launching it throws at runtime.

Other callers of the old preferences class in the project probably need the same update. I should search for any remaining references to PreferenciesActivity. A good test starts VistaMensualActivity under Robolectric, triggers the menu item and the button, and asserts two things: the next started activity's component is PreferenciesAppActivity, and its extras carry "PANTALLA_ANTERIOR" = "VistaMes" and the month.